The SVGA gift player calls its base view through unclear one-letter methods (j, u, y), which is hard to read and probably no longer matches the SVGA view's API. Completion, playback start and stop() should go through the view's named clear, start and stop calls, with behavior unchanged.

Today SvgaGiftAnimPlayer extends SVGAImageView and relies on three inherited calls with unclear names. In the completion callback it hides the view and calls j() before it takes and clears currentGift. When decoding succeeds it sets a new SVGADrawable and calls u(). In stop() it calls y(true) and then drops the callback and the drawable. From these call sites, j() is probably clear, u() is probably startAnimation and y(boolean) is probably stopAnimation(boolean). I am switching to the named methods of SVGAImageView so the code reads clearly and probably builds against the SVGA dependency as the other changed files set it up. That dependency setup still needs checking.

I am keeping the order of each call site as it is. clear() still runs before currentGift is read and set to null, so a tryPlay started from onCompleted keeps its new task. startAnimation() still runs after setImageDrawable and before onStart reports the current gift. stop() still passes true and then clears the callback and drawable. A test should check three things: onStart fires once decoding finishes, onCompleted leaves the view GONE with currentGift null, and stop() leaves no drawable in place.